The view-binding classes report a missing required view through `z36.t`, a name that says nothing about what the call does. Anyone reading the binding code has to look it up. The helper should carry a clear, descriptive name wherever the bindings use it.

Each binding's `bind` method walks its required child IDs with `ViewBindings.findChildViewById`. When a lookup fails, it passes "Missing required view with ID: " plus the resource name to `z36.t` and then returns null. The comments next to those calls already have to explain what `z36.t` means for callers. That tells me the name is the problem, not the behaviour. I'll rename it to `ViewBindingErrors.throwNullPointer`, which states its purpose. I'm choosing a rename over inlining a `throw` in every binding so the shared helper stays in one place. Each binding also keeps its `return null` after the call.

The class itself and every importer across the modules have to change together, including bindings I haven't opened yet. I'll update the comments that mention `z36.t`. The message text stays exactly as it is, and so does the lookup order that decides which `id` gets reported. A test should inflate a layout with one required view missing and check the reported message and ID.